The comments in NavigationClient's URL handling point readers to "H0.C_2.r". That name does not appear in the code, which calls app.helper.ViewUtils.isAllowedUrl. The comments should name the check the code really uses, so maintainers can follow how URLs are rejected or loaded in place.

In NavigationClient's URL-override logic, two comments explain what happens to URLs. A rejected URL is consumed, meaning the method returns true and nothing loads. Other https links, and non-https links that pass the check, load in place because the method returns false. Both comments credit that check to "H0.C_2.r", which is unclear and matches nothing the code calls. The code itself calls app.helper.ViewUtils.isAllowedUrl(raw). The fix is to put ViewUtils.isAllowedUrl in both comments, matching the ViewUtils.methodChannel and TitleBarRegistry wording now used in the related bridge and client classes.

Only the comment text changes. Behaviour stays exactly as it is: the same isAllowedUrl call and the same true and false returns. Renaming anything in the code would go beyond a documentation fix. No test needs to change. A quick search for leftover references to H0.C_2 in other comments in this file is still worth doing.